The wheel picker callback is hard to read: the interface calls its second argument just "number", and the tire pressure warning screen uses the cryptic names `s` and `itm`. Both should make clear that the callback delivers the selected text and its position in the list.

The activity's `wheelViewDataCallback(s, itm)` overrides the interface method declared as `wheelViewDataCallback(data, number)`, and the interface's doc says only that it passes "a number". In reality that argument is the position of the selected entry in the picker list. The activity checks its own `index` field to decide which value is being set (0 for high pressure, 1 for low pressure, 2 for tire temperature). It then puts the string into the matching TextView and the matching `tirePressureH`, `tirePressureL` or `tirePressureT` field. The position argument is never read.

I'll rename the interface parameter to `position` and update its doc. In the override I'll use `data` and `position` so the names match and Kotlin doesn't warn about differing parameter names. Behaviour stays exactly the same. Other implementers of `WheelViewListener`, and any callers using named arguments, probably need a look so they follow the new name. There is nothing new to test beyond checking that the project compiles.